The multimap key-set classes use vague names. The base key set is called `Base`, the multimap holder is called `Owner`, and the sorted view's constructor takes a parameter named `ownerSortedMapKt`. Readers cannot tell that these model Guava's map-based multimap and its key set. The names and docs should say what the types are, and behaviour should not change.

Right now `KeySetView` extends `Base`, stores a `public final Owner owner`, and its constructor takes `(Owner ownerSortedMapKt, SortedMap sortedMap)` and passes both to super. The docs already describe `Base` as Guava's AbstractMapBasedMultimap.KeySet and `Owner` as the multimap with its `totalSize`. The class names just don't match those descriptions, and the parameter name is unclear. Renaming to `MultimapKeySet` and `MapBasedMultimap` fixes that across the files that use them.

In `KeySetView` I change the superclass, the field type, the constructor parameter (now `multimap`) and the javadoc wording, where "owner" becomes "multimap". I keep the public field name `owner` so any code that reads `owner` on a view keeps compiling. Other places that construct or reference `Owner` and `Base` probably need updating too, so I'll search the project for them. There are no logic changes, so the existing tests should pass unchanged. It's still worth confirming that removing a key through a range view decrements the shared `totalSize`.